The Gigya debug dialog that shows the user UID and session token can only be shown on whatever activity the lifecycle tracker says is current. Callers that already hold an activity need to show the same dialog on that activity directly, with the same wait-until-dismissed behaviour.

Today the method in LoginKitUtils reads `lifecycle.currentActivity` from `RxAllActivityLifecycle` inside a `Single.fromCallable`. It then flat-maps into an inline `Completable.create` that formats `gigya_dialog_debug_message` with the user UID and session token, builds an `AlertDialog` on that activity, colours a button red and shows it. The dialog code is bound to the activity lookup, so a caller with its own `Activity` cannot reuse it. Such a caller would otherwise copy the dialog building.

I plan to lift the `Completable.create` body into a new public static method that takes the app context, UID, token and an explicit `Activity`. The existing method keeps its lifecycle lookup and simply flat-maps into it, so its behaviour does not change. I am keeping the app context as a separate parameter because the strings are read from it and not from the activity. Callers that want the new entry point still need a look. A test should check that the returned Completable completes when the dialog is confirmed and also when it is cancelled, and that the existing method still targets the current activity.